PIN entry is handled by several separate components that behave inconsistently: the certificate manager panels and the driver install panel each open their own variant of the PIN prompt. We want a single PIN prompt used everywhere. Also, refreshing the certificate table should end the current token session rather than only reloading rows, so the table reflects the token's real state.

Right now `CertManagerPanel` builds a `PinDialog` at the smart card button's screen location, shifted by 145 on x, passing `owner.keyboardSecurity`. `DriverInstallPanel` uses the two-argument `PinDialog`, and `CertManagerPanel2` uses `PinDialogPanel`. Each is wrapped in a modal `JDialog` from `AccessControllerMap` with the "PinNumberWndString" title. Having several PIN classes means fixes and behaviour drift apart. I'll move every call site to one shared PIN panel class. It needs both the (x, y) and the (x, y, keyboardSecurity) constructors, and it must keep whatever methods callers already use, such as `setCurrentJDialog`. The position math and dialog titles stay as they are. The old classes can probably be deleted once I've checked that nothing else references them.

`refreshCertTable` currently calls `certTableModel.refresh()`. I'll make it call `logoutToken()` instead, so a refresh drops the token login and a later operation has to ask for the PIN again. I still need to confirm that `logoutToken` also reloads the rows. If it doesn't, the table could go stale. A test should check three things: the PIN prompt opens at the same offset, the keyboard-security flag is still honoured, and refreshing after removing or swapping a card shows no leftover certificates.